The beach flag section of the conditions view picks an icon color and decides whether to draw a second icon and a purple icon by testing the flag text. Those tests go through a helper, B4.m_2.I, whose name says nothing, so a reader can't tell from the code that they are substring checks or what the true/false argument means. I'd like these checks, and the similar ones elsewhere in the app, written as plain, recognisable standard-library string calls, with the flag colors and icons behaving exactly as they do today.

Today the flag value is lowercased with Locale.ROOT before each test. A call to B4.m_2.I with "green" runs first, but its result is discarded. Yellow is tried next and sets flagIconColor to m0.t_2.j. Red is tried last and sets m0.t_2.g, so red wins when both match. After that, a "double-red" test draws a second "Beach Flag Icon" using flagIconColor, and a "purple" test draws one more icon with the fixed color literal 4283045004L. The third argument is true for the color tests and false for the double-red and purple tests. Because I read B4.m_2.I as contains with an ignoreCase flag, I plan to call kotlin.text.StringsKt.contains directly. That makes each test readable as "lowercased text contains this word".

I could add a local wrapper with a friendlier name, but that just moves the opacity somewhere else. The standard library function already has the right name and signature. I'll keep the arguments exactly as they are, including true versus false for ignoreCase. The text is already lowercased and every literal is lowercase, so the flag makes no difference here, but keeping it avoids any change in behavior. I'll also keep the green call as it is, since its result is never used and removing or using it is outside this rename.

The same kind of renaming is needed in other places. B4.m_2.R becomes isBlank for the search field's clear icon, B4.i_2.H becomes startsWith for the website action, and g4.m_2.a0 and g4.m_2.d0 become listOf and throwIndexOverflow. The comment about negative row positions has to match the new call. Other call sites of these helpers across the project probably exist and still need a look.

Tests should fix the current results. A flag of "yellow" gives the yellow color and "red" gives the red color. "Yellow and red" gives red, because the red test runs last. Uppercase input matches because the text is lowercased first. "double-red" contains "red", so it sets the red color and also draws the second icon. "purple" draws the purple icon in addition to the first one. A null flag value skips all of these tests.